The app's home grid of nine entries is the only way to reach its screens. I want a main screen with a navigation drawer that lists the same entries, with the same labels in English or Hindi and the same icons, plus a related-links entry. Each drawer entry must open the same screen as the matching grid tile. While aligning the two, the "About the app" entry should open the disclaimer screen, and the "Address" entry should open the vaccination-centre address screen. The grid and the drawer should never drift apart.

HomePageActivity keeps three parallel arrays as instance fields: hindiItems and englishItems for the labels, and imagedrawable for the icons. One grid position selects the label, the icon and the target activity. The click handler maps positions to activities. Position 0 goes to AbouttheAppActivity and position 7 goes to AddressActivity. Because the arrays belong to an instance, no other screen can read them without a live HomePageActivity.

The new drawer in MainActivity has to show the same nine entries in the same order. Copying the arrays into MainActivity would leave two lists to keep in step, and the Hindi labels are long escape sequences that are easy to get wrong when duplicated. So I am making the three arrays static. MainActivity can then pick HomePageActivity.englishItems or hindiItems based on ApplicationConstants.languageselected, and pair each label with imagedrawable[i]. I considered moving the arrays into string and array resources, which would be cleaner. That is a larger change, though, and the doc comment on these fields already describes them as the shared, ordered source.

MainActivity keeps its own screens array of classes in the same order. Its entries at index 0 and 7 are DisclaimerActivity and AddressVCActivity. If the grid still opened AbouttheAppActivity and AddressActivity, the same label would lead to different places depending on where the user tapped it. So I am pointing the grid's position 0 and position 7 at those two activities as well. I am leaving the other grid positions alone here, but their targets should still be checked against the drawer's class list. Both activities need to be declared in the manifest; I still need to confirm that.

There are a few edge cases. The drawer adds a header row, so drawer item i arrives as adapter position i + 1, and position 0 (or -1 during updates) must open nothing. Static arrays are mutable, but nothing writes to them. The arrays' lengths must stay equal, because MainActivity indexes imagedrawable by the label index.

Tests should check the following. Clicking the drawer header starts no activity. Drawer position 8 starts AddressVCActivity. Position 10 is labelled "Related links" and starts RelatedLinksActivity. A companion test for the grid should assert that tile 0 opens DisclaimerActivity and tile 7 opens AddressVCActivity. That ties the two menus together.